When a session list opens, it always starts at the top, even when most of its sessions are already over. Attendees then have to scroll past finished sessions by hand. The list should open at the first session that has not ended yet, or at the top when every session has ended.

DateBadge already describes session list rows and their columns, including time_stop. Nothing uses that end time to decide where a list should open, so it always opens at row 0. I want a static helper that takes the list's Cursor and returns the index of the first row whose end time is at or after now. It reads the end time through AllowedCursorHelper.getDate and returns 0 when no row qualifies. It also returns 0 for a null cursor or one without a time_stop column, for example rows from a different query. The helper is probably a good fit for the new favorites loader in VenueLoaderFactory, which orders by start time, but I still need to check how the list view picks it up.

The cursor is shared with the adapter, so I save its position and restore it in a finally block. Rows with a null end time are skipped rather than treated as ongoing. The scan assumes the list is ordered so that the first session still running is the right one to show. Tests should cover these cases: all sessions ended gives 0, a mix of ended and running sessions gives the first running row, an end time exactly equal to now counts as not ended, a missing column or a null cursor gives 0, and the cursor position is unchanged after the call.